The reset-password test spells out the full package path of the token utility inline in its final assertion. This makes the line long and inconsistent with how the test's other dependencies are referenced. It should read like the rest of the test file, with the class name used directly.

At the end of ResetPasswordActivityTest, the test logs in with the new password. It then checks that the server maps the current token back to "13800000001". It gets that token by calling com.elrolor.hdbaselibrary.retrofit.ToKenUtil.getToken() with the fully qualified name. The other collaborators, such as HDSDK, LoginUtil and NormalNameValueItem, come in through imports at the top of the file. This one call stands out as noise.

I'll add an import for ToKenUtil with the other com.elrolor imports and shorten the call to ToKenUtil.getToken(). Nothing else changes. The assertion stays the same and so does the login sequence before it, so the test still pins down that the reset password works, the old one fails with "账号或密码错误", and the resulting token belongs to the expected user. I should probably check that no other class named ToKenUtil is already imported here, so the short name resolves to the same class. The WeChat test keeps its inline SDK call but gets a comment there instead.